The logic that makes the player follow the first enemy out through the side door now lives only inside the enemy test. The chase test needs the same behaviour, so it should be shared helper logic that both tests can use, not copied into each.

Right now the enemy test reads the first enemy's region from enemyStats[0][12]. It compares that against cellRegions at the current tile. When the region is non-negative and differs from the player's, it turns to 90 or 270, depending on whether currentTile is past cell(11, 7). It then opens the door at (2, 7) and walks to (2, 6) or (2, 8). The chase test's new loop needs that exact move when the enemy leaves the side room, and copying it in would mean keeping two versions in step.

I'll move it into Phone as a static helper returning boolean. It returns true when it acted, so the caller can chain its own else branch as a short-circuited condition. The "inside" flag is worked out again in the helper, and the enemy test still keeps its own copy for the side-room walk. A negative region, or one equal to the player's, must return false without moving. A test should pin down that the enemy test still roams only when no follow took place.